Colour lookups across the app go through a project-specific `ColorResolver.getColor(context, resId)` helper rather than the standard AndroidX call. That includes the circular progress view, the seat renderer, the banner indicators and the activity nav/status bars. We want every such call site to use the standard library lookup, so there is one well-known way to resolve colour resources and the custom helper is no longer depended on.

In the circular progress view, `setBackColorMango`, the gradient setup that fills `gradientColors`, and `setProgColorMango` all turn a colour resource id into an ARGB int through `ColorResolver.getColor(getContext(), id)`. The same pattern appears in the seat renderer, `LiveViewBinder`'s colour cache, the banner and charge indicator styling, the guild home status bar and the group management nav bar. `ContextCompat.getColor` takes the same (context, resId) pair and returns a colour int. It is probably a drop-in replacement, but I still need to check that `ColorResolver` adds nothing extra, such as caching or swallowing missing-resource errors. `MicroSeatRenderer` already wraps its call in a try/catch, so either behaviour is contained there.

I'm swapping call sites one-for-one rather than making `ColorResolver` delegate internally, because that would leave the indirection in place. Where the import is easy to edit I replace it with `androidx.core.content.ContextCompat`. In a few files I use the fully qualified name inline. The Kotlin `BannerDialogFragment` passes a nullable `this.context`, so I should confirm it still compiles against `ContextCompat`'s parameter. Afterwards I'll search for any remaining `ColorResolver` usages. A test should pin down that `setProgColorMango` and `setBackColorMango` put the resolved resource colour on their paints.